The NFT home page's sales box should show the five highest all-time sales, highest amount first, and let the user switch to the week's top sales or the most recent sales. The home page test must match this: once the box really ranks by amount, the fixtures' ordering changes, and a sale outside the top five must not appear.

The home page test waits for `rv_nft_sales_history` to hold five items, then checks on-screen order with `indexOf`: "Big Slugger" before "Ace Pitcher", and "Ace Pitcher" before "Rookie QB". That last pairing matches what the box lists today. Once the box becomes a true all-time top five ranked by `txn_amount`, Rookie QB probably falls out of the top five in this test's data, and "Home Run King" is the sale that should follow Ace Pitcher. A trap here is that `indexOf` returns -1 for a missing name. An ordering check against an absent row then fails for the wrong reason, or passes without meaning anything. So I compare Ace Pitcher against Home Run King, and I check directly that Rookie QB is not on screen, which needs `assertFalse`. The existing `in 0 until` form already guards the first pair against -1.

The switching itself belongs in a separate sales test. It seeds a sale from yesterday and pins three things: the all-time ranking, weekly top as only the last seven days, and recent sales latest first with the "RECENT SALES" heading. This page test should only fix the default view: five rows, highest amount first.